On the schedule screen the list rows do nothing when they are tapped. Each row is only a text line with the time, name and stage. Users cannot open an item's detail from the list. When the layout enables favourite editing, they also cannot add an item to My Schedule or take it out again. Rows should open the item's detail when tapped. When favourite editing is configured, each schedule item should also show a star-style add/remove control that reflects whether the item is in My Schedule and toggles it. Header rows should stay plain.

Today ScheduleListAdapter builds each row as a bare TextView and uses it directly as the ViewHolder's view. It takes only a localize function. Headers get their title. Schedule items get a joined string of "start - end", the localized name and the stage name. Nothing is clickable and there is no second view to hold a control. The adapter has no callbacks and no knowledge of favourite icons, so the fragment has nothing to wire to its store.

I want two behaviours. The first is a row tap that reports the item's id. The second is an optional add/remove button that reports the whole item, because the fragment's add and remove actions need the id, name and start time, and the choice between them depends on isFavorite. So the adapter takes a nullable FavoriteIcons plus onItemTapped (Long) and onAddRemoveTapped (ScheduleItem). A null icon set means the layout has no favourite editing and the button stays hidden. That is simpler than a separate flag or a second view type. The adapter stays agnostic of the store: the fragment turns taps into TappedScheduleItem, TappedAddToMySchedule or TappedRemoveFromMySchedule.

For the row I wrap the text in a horizontal LinearLayout, centred vertically. The text gets weight 1 so it takes the remaining width, and an AppCompatButton sits after it with all-caps off. The icons are text glyphs such as "star" and "star.fill", so capitalisation would garble them. The RecyclerView layout params move from the TextView to the row. A single view type keeps things simple, which means recycling matters. Header binds must clear the row's click listener and hide the button, or a recycled item row would leak its listener and star onto a header. Item binds set the listener every time. The button's text and contentDescription come from the favourited or unfavourited icon and description according to isFavorite, so accessibility follows the state.

Elsewhere, the fragment builds the icons from data.favoriteEditing with the localizer and passes the three arguments. It also gains a search button, which is a separate concern. The existing Diff must notice isFavorite changes so the star refreshes after a toggle. It probably already does if it compares whole items, but I should check that.

Tests should pin down three things. Tapping a row opens the detail for that item, for example the "Opening Ceremony" detail title. With editing configured, the button first reads "star". Pressing it puts the item under the My Schedule toggle, shown with "star.fill". Pressing it there removes the item and leaves the favourites manager empty. A header row should show no button and not react to clicks.